The base view model exposes the working tax year both as a `taxYear` property and as `getTaxYear()`, which is redundant and confusing. Keep a single way to read the tax year, and make `PdfHandlingViewModel` still use the same year for form preview settings and the new-rules check.

In `PdfHandlingViewModel`, `showFormPreview` passes `taxYear` to `repository.getFallInfoForFomularPreview`, and `usesNewTaxYearRules` compares `taxYear >= 2021` before falling back to `commonSettingsRepository.isNewTaxYearRules()`. In the base class, `taxYear` is a property whose getter is renamed with `@JvmName("taxYearValue")` so it does not clash with `getTaxYear()`, and `getTaxYear()` just returns it. Having two ways to read one value is the redundancy. I am keeping the function, which now asks `TaxYearProvider` directly, and dropping the property. Every use of `taxYear` in this view model then switches to `getTaxYear()`.

Behaviour should not change. The year is still computed fresh on each call from `taxDeclarationStateRepository`. The bound stays at `>= 2021`, so 2021 or later uses the new rules and 2020 depends on the setting. Other subclasses that read `taxYear` probably need the same switch, and I need to check them all. So do any Java callers that used the `taxYearValue` JVM name. A test should pin down that the form preview request carries the provider's year, and that 2020 follows the setting while 2021 does not.